The emergency call screen never asks for the microphone when the phone-call permission is already granted. If a permission dialog is interrupted and comes back with no answer, the screen crashes. And when a worker has to be created first, taps made earlier in the menu also receive the token result, so the page from an earlier tap can open. The call should get its audio permission, survive a dismissed request, and open only the page last asked for.

`EcallFragment` only requests `CALL_PHONE`, with request code 2, when it is missing. When it is already granted, `RECORD_AUDIO` is never requested, so the call has no microphone. The fix is an else branch: if `RECORD_AUDIO` is not granted, request it alone with code 1, which `onRequestPermissionsResult` already handles. That handler reads `grantResults[0]` without a check, and an interrupted request delivers an empty array. Returning early on empty results covers that case. The fragments also observe `callLiveData` with the fragment itself. I'll switch `EcallFragment` and `LiveviewFragment` to `viewLifecycleOwner`, so that a recreated view probably doesn't stack observers.

The menu issue is in `WorkerTokenManager`. Each call adds another observer to `workerTokenLiveData`, and earlier ones stay registered until their owner is destroyed. A single token result then runs every pending callback, including the one from a tap made before the worker existed. Removing the owner's earlier observers before adding the new one means the result reaches only the current call's callback. That is simpler than tracking or de-duplicating callbacks. For tests, the call test grants `CALL_PHONE` through the shadow application. It asserts that the last request is exactly `RECORD_AUDIO`, answers with empty results, idles the looper, and still connects. The no-worker test taps live view first and checks that it does not open. After the worker is created, the call tap should open the call page, not live view.